Several places in the SDK box primitives or add casts just to compare or print values. Examples are wrapping a gesture's total delta in a Number before comparing it, and calling Integer.valueOf(...).toString(). This adds noise and small allocations. The code should say the same thing directly, with behaviour unchanged.

In TouchCodePool, findIndexAbove and findIndexBelow read each Gesture's getTotalDelta() into a Number local and then call floatValue() to compare it against the float threshold. That round trip does nothing. The getter probably returns a float or Float, so the value can be compared in place. NaN still fails both comparisons and null would still throw on unboxing, so results match. dump() casts each element to Gesture and the result of toString() to String. Neither cast is needed, because toString is dispatched virtually. The one difference is that an element that is not a Gesture no longer throws ClassCastException in dump, and that only loosens a debug helper.

The same idea applies elsewhere. DeviceInfo and EventPostThread swap Integer/Float/Long.valueOf(x).toString() for String.valueOf(x), which gives the same text. PTDecodeResult.toString returns its expression directly instead of using a temporary. Tests should check that the found indices for thresholds around known deltas stay the same, that the dump output is unchanged, and that the posted form values keep their string forms.